The web-share module's configuration and listener names are misleading. The platform-selection listener's callback is named after item clicks, the UI config's flag for showing the share panel is just called "shown", and the self-control UI config class mostly carries the dim-background setting. These are being renamed to say what they mean. The self-control share action has to keep compiling and behave exactly as before.

Today SelfControlShareAction imports SelfControlUiConfig and reads uiConfig.dimBackground to set up the ShareDialog. It registers an OnPlatformSelectedListener whose override is onItemClicked, which logs the platform, calls shareCallback.onShare and then runs the chain. When a platform is picked, applyPlatform builds a copy of the ShareParams that lists only that platform, keeps the content and content type, and passes UiConfig(shown = false). Once the config class, the listener method and the UiConfig parameter are renamed, every one of these references breaks, so this file has to follow the new names. For the config class I'm importing DimUiConfig under the alias SelfControlUiConfig instead of renaming each use in the body. That keeps the rest of the file untouched and keeps the change small. The override becomes onPlatformSelected and the named argument becomes showPanel = false.

The log text still reads "onItemClicked()" and the comment still says "shown". Both are only wording and can be tidied later. Other listener implementers, other UiConfig(shown = ...) call sites and other users of the old config name probably need the same update and still need a look. A test should check three things: selecting a platform calls shareCallback.onShare before the chain runs; the forwarded params hold only that platform with the panel hidden; and the dim setting still reaches the dialog.